The wallet top-up history no longer builds, because the menu identifiers it checks for fund-request and fund-transfer rows were renamed along with related types. Those rows must still show their transaction number, banks and approved status, or the transfer label, as before.

Right now the row binding in WalletTopup compares transaction_type with MenuIds.FUND_REQUEST.toString() and MenuIds.FUND_TRANSFER.toString(). The fund-request branch fills the transaction number, both banks and a green approved status. The transfer branch shows "FUND TRANSFER" and hides toLayout. Any other type shows only the amount and date. Since MenuIds is being reworked, I repoint these checks to the matching constants, CODE_3 for requests and CODE_4 for transfers. I leave the branch bodies alone. Other files get the same kind of rename, such as TransactionStatus2 and ResponseListener.

The risk is that the match is on toString(), so it is exact and case-sensitive. If toString() now returns the new constant names while the server still sends the old type strings, both branches silently stop matching. That needs a look. A test should feed a fund-request row and a fund-transfer row and check that each still fills its fields. It should also check that an unknown type leaves them blank.